Compose UI code looks up strings, dimensions and drawables through a hand-written `AppResources` indirection (`StringIds`, `DimenIds`, `DrawableResources`) rather than the standard generated `R` class. We want these lookups to go through `R` directly, so resource references follow the usual Android convention and tooling can check them.

Right now the trading filter's title and subtitle lambdas in `TradingFilterComposableSingletons` call `stringResource(AppResources.StringIds.tradingFilterFirstLabel)` and its `tradingFilterSecondLabel` sibling. Other composables do the same thing: the image picker title, the inventory notice, network retry, the search dialog and entry screen, and the inventory-95 views. Some of them also read dimensions and drawables through `AppResources`. This extra layer means every resource needs a matching entry kept in step by hand. I want to replace it with `R.string`, `R.dimen` and `R.drawable` in `com.dorrivan.kream`.

In this file the change is only the import and the two ids. The text style and `AppColors.paletteColor3` stay as they are. The string names match their `AppResources` fields. Drawables are different: camelCase fields such as `placeholderImage` map to snake_case files like `placeholder_image`, so I need to check every mapping. I also need to check whether `AppResources` still has any users once the migration ends. The test should confirm that the labels render with the same text as before.